On the home screen, the browse button in the top card always opens the product catalogue, even for a signed-in user. Someone who is logged in usually wants their own hosts. When logged in, the button should open the host list. When logged out, it should still open the products page. The choice should follow login and logout as they happen. The home screen also has to keep building against the reworked shared pieces it uses: the session store's login-state stream and the list row's subtitle and icon parameters.

Today `HomeScreen` collects `SessionStore.isLoggedInFlow` into `loggedIn`. It uses that value to pick the hero card's button text and as the key that forces a reload of the home data. `onPrimary` checks `SessionStore.isLoggedIn()` at click time and goes to either "console" or "register". `onBrowse` ignores login state and always goes to "products", so a signed-in user gets the catalogue when they most likely want their own machines.

For `onBrowse` I will branch on the collected `loggedIn` rather than call `SessionStore.isLoggedIn()` again. The card already receives `loggedIn` to draw its text, so using the same value keeps the label and the destination in step. After a logout, the next recomposition flips both at once. I am leaving `onPrimary` as it is. The target is the "host_list" route, and I still need to confirm it is registered in the nav graph. `OrderRow` elsewhere is being widened to `internal`, probably so that a host list screen can reuse it.

The rest of the edits are to follow the shared APIs. The session store now exposes the login stream as a function, `isLoggedInFlow()`, so the collection call needs parentheses. `ListRow` takes `subtitle` and `icon` in place of `caption` and `leadingIcon`. That affects four places: the notice rows, the error row, `FeatureRow` and `ProductRow`. `ProductRow` still passes null when the joined parts are blank, and I need to check that the renamed `subtitle` keeps the rule of drawing no second line for null. Feature rows still get no click handler, so they stay display only. Other callers of `ListRow` and `EmptyState`, and the `refreshAll` callers, are changing in the same sweep. I should search the project for any remaining `caption =` or `leadingIcon =` uses so that nothing else fails to build.

A test should check that tapping browse while logged out goes to "products" and while logged in goes to "host_list". It should also check that changing the session state flips the target without leaving the screen. A rendering check should confirm that notice rows show their date as the subtitle and that a product with no spec parts shows no subtitle line.